The account tests cover logging in, signing up, recovering a password, the "Me" page and closing the account. They do not cover changing the head picture. One path in particular is untested: the user picks a photo from the album, then backs out of the crop screen. In that case the account should keep its current head picture. Nothing should be uploaded and the stored logo should not change. We want a test that walks through this flow and checks the picture survives a cancelled crop, so a regression here can't slip by unnoticed.

The account-info screen has an `rl_icon` row. Tapping it opens a popup with an `rl_select_picture` option. That option probably starts an album picker for a result, and the picker's result then starts a crop activity, also for a result. The upload and the update of `MyApp.mUserBean.getFlogo()` should only happen when the crop comes back with a result. The existing tests in this class drive screens with `click`, `nextStarted` and `until`, so I will follow the same style. I will reach the screen through `openAccountInfo(LoginFlow.signUp(LoginFlow.newEmail()))` and record the current logo first.

The picker needs a real image to hand back, so I will write a small 64×64 PNG into the cache dir and return its file URI as the album result's data. The app probably checks a media permission before opening the album. To keep the flow moving under Robolectric I will grant `READ_MEDIA_VISUAL_USER_SELECTED`; that permission name comes from the app's code path, and I still need to confirm it is the one being checked. The popup is reached through `getLatestPopupWindow()`. Both started-for-result intents come from `getNextStartedActivityForResult()` on the account activity's shadow and are answered with `receiveResult`: `RESULT_OK` for the album and `RESULT_CANCELED` with null data for the crop. This needs `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `Objects` imported. No production code changes.

Proving that something does not happen is awkward with asynchronous uploads. An immediate assertion would pass even if an upload were merely slow. So I will wait with `until` for the logo to differ from the saved value. If a stray upload happens it shows up within that window, and if not, the wait simply times out. After that I assert the logo still equals the original. `Objects.equals` handles a null starting logo on a fresh account. The test pins down that cancelling the crop leaves the logo untouched.